The mail web view screen shows a page in a WebView, but the title bar included in its layout is never wired up from code. That leaves it without behaviour or a title. The screen should drive its title bar the same way the other mail activities do.

Right now MailWebViewActivity calls setContentView with mail_webview_activity, reads the "url" extra, and configures the WebView and its WebSettings. Nothing ever looks up the title bar view or wraps it. Several other mail screens (outgoing list, config, account setting) are being moved to a shared helper, TitleBarHelper in com.xm258.common.manager. That helper is built around findViewById(R.id.include_title_bar). This screen should follow that pattern so its header is handled consistently.

I'll keep a TitleBarHelper field and build it in onCreate right after setContentView. It has to come after setContentView, because before that the lookup would return null. I'm assuming the mail_webview_activity layout includes a view with id include_title_bar. That still needs a check, since a missing include would hand the helper a null view. For now I'm only constructing the helper. Setting a title or a back action would be follow-up work once I've checked what the helper exposes. A quick test should confirm the activity still opens and loads the url with the title bar visible.